The terms-and-conditions screen resets the image-down flag and leaves the screen through Java-style helper calls. The other screens are moving to plain Kotlin property assignment and a controller-level back call. This screen should match them, with the same back behaviour, so the navigation code reads consistently.

Right now TermsandCondition calls setImdown(false) and then navigateBack(navController). It does this in the top bar click lambda and again inside a BackHandler whose enabled is false. The other screens, such as TalkToSupportNavigateBackAction, already assign imdown = false directly. Since navigateBack is being turned into an extension on NavHostController, every call site across the project has to become navController.navigateBack(), and this file is one of them. So I swap the setImdown import for imdown, assign the property, and call the extension form in both places. The navigateBack import path stays the same name, so it should still resolve, though I'll confirm that.

I'm deliberately keeping BackHandler(enabled = false) as it is, even though Privacypolicy enables its handler. Flipping it would change what the system back press does on this screen, and that is not part of this cleanup. The comment there only needs its wording updated to say imdown = false. A test should pin down two things. First, tapping the top bar arrow sets imdown to false and pops one entry. Second, a system back press is still not intercepted by this screen's handler.